The media list screen and the code around it do not fit together. The barcode lookup, the search result handling and the list fragments call the list activity and its helper classes under names and signatures that no longer match, so the project does not build. Also, undoing a delete restores the entries in the background, but the navigation drawer's list counts do not reliably refresh afterwards, and doing so from a worker thread is not allowed. I want the list screen consistent again, building and behaving as before, with drawer counts correct after an undo.

Today the activity loads its list by taking whatever the movie or series DAO returns for the current list and passing it straight to mediaList.setMediums as a List<Medium>. The barcode flow overrides EanCodeResolverTask.onCodeResolved with a List<FoundMovie>. The single-hit shortcut in the search result handling reads getCount() and getItems() on the movie result list. The entry point for movie-only results is called showMovieResults. Each of these has to match the surrounding classes, and several no longer do: the resolver now hands back EanCodeMapping entries, and the result list exposes getResultCount() and getResults(). So the override's parameter type and the shortcut check need to follow those names.

The DAO lists are another mismatch. The DAOs probably return lists typed to Movie or Series now, which Java generics will not assign to List<Medium>. The activity also later removes entries through removeMediums, so a fresh, mutable copy is probably needed in any case. Wrapping each result in a new ArrayList<Medium> solves both issues without changing the DAO signatures or resorting to an unchecked cast. The copy holds the same elements in the same order, so what the list shows does not change.

I am renaming showMovieResults to showMovieResult because its callers appear to use the singular form. I still need to check every caller so nothing refers to the old name. The same applies in the other direction: SearchProductByEanCodeTask calls finishSearch, and MediumBaseFragment calls notifyListChanged, refreshListViews, showMessage, loadMoreMediums and setControlsVisible. Those calls have to use the activity's actual methods, which are dismissProgress, updateDrawerCounts, refreshView, showCrouton, refreshPublicList and updateFabVisibility. I am changing the callers rather than adding aliases to the activity, because aliases would leave two names for the same behaviour.

For undo, the restore task stores the entries again on a background thread and then needs the drawer counts refreshed. navigationDrawer.updateListCounts touches views, so calling updateDrawerCounts directly from that thread would be wrong. I am adding a public onEntriesRestored method that hands updateDrawerCounts to runOnUiThread. Then the task does not need to know about threads, and the activity owns the thread hop. The undo task, probably wired through RestoreDeletedClickListener, has to call this new method once storing succeeds. Whether it also refreshes the list itself is something I still need to check.

For tests, I want to pin down several things. A movie search with exactly one result and no series opens ShowPublicMovieDetailsActivity, carrying the format id when a format is given. An empty EAN resolution cancels any pending eanTask. Removing entries after loading does not throw on the copied list. Finally, a test should call onEntriesRestored from a non-UI thread and check that the drawer counts update on the main thread without an exception.